On the older add-team-members screen, a wage rate left as just "." should count as no wage. Entering it must not crash the screen, and tapping done should still add the member and close the screen with a successful result.

Only a test is being added here, so I can't confirm from this file how the add-employees screen turns the wage text into a number. My guess is that it parses whatever is in wage_rate. A lone "." is the kind of text a plain number parse rejects, and a user can easily leave it behind when typing a decimal wage. If that rejection isn't caught, tapping done likely throws and takes the screen down. The parsing code in AddEmployeesActivity still needs a look to see whether it already treats that input as empty.

The test loads the older-team data and signs in the way the other tests in this class do. It opens AddEmployeesActivity, puts "." in the first row's wage_rate, gives that row the name "Ben Ortiz", and taps done. It then waits on the main looper for the screen to finish and checks that the result code is Activity.RESULT_OK. That pins down two things: a dot-only wage neither crashes nor blocks saving, and the member is still added, here shown by the finished screen and the OK result.